The Items message class in com.google.appbundle.config is written against a set of classes in com.google.p with unclear short names (c1_2, g4_2, i2_2, t1_2 and others), not the standard protobuf lite runtime. That makes the class hard to read and maintain. It also ties the class to those helper types, so it cannot simply be used with the regular protobuf library. I want Items to build on, and expose, the standard runtime types: GeneratedMessageLite, ByteString, Parser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Its fields, field numbers and parsing behaviour must stay exactly as they are.

Items today extends c1_2 and uses it for registerDefaultInstance, emptyProtobufList, mutableCopy, newMessageInfo and the parseFrom family. Its repeated string fields i and j are typed i2_2. Its byte-oriented accessors take and return g4_2, turning strings into bytes with g4_2.e and back with value.f(). It declares that it throws l2_2 and accepts i0_2 registries and k4_2 streams. Its dynamicMethod takes a b1_2 and switches on SwitchMaps.$SwitchMap$com$google$p$b1_2. The names are unclear. From how they are used, they line up with the lite runtime's GeneratedMessageLite, ByteString, Internal.ProtobufList, Parser, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream and GeneratedMessageLite.MethodToInvoke. f1_2 supplies addAll and checkByteStringIsUtf8, which belong to AbstractMessageLite.

The fix is to retarget every one of those references to the real protobuf types, and to switch on MethodSwitchMap.ORDER from com.google.protos in place of the nested SwitchMaps lookup. The same retargeting runs through ItemsList, SamplingConfig and Locale, so the shared import set should read the same as in ItemsList and SamplingConfig. I keep Items using raw types, as it does now, and do not make it generic the way Locale is. Adding type parameters would widen the change past a type swap and would touch the OrBuilder interface and any callers.

I leave several things untouched on purpose. The private fields h, i, j, k and l keep their short names, because newMessageInfo resolves them by name from the objects array {"h", "i", "k", "l", "j"}. Renaming them would break the schema at runtime while still compiling cleanly. The message info string is passed through exactly as it is, and the field-number constants stay the same.

A few spots are more than a rename. The ensure-mutable helpers currently cast the list to u3_2 and read a field a_4. The honest equivalent is ProtobufList.isModifiable(), followed by mutableCopy when it returns false, and I need to keep the negation the right way round. The lazy parser in case 5 currently calls new v0_2() with no arguments. The standard runtime's DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE and keep the double-checked locking on Items.class around it. Byte conversions become ByteString.copyFromUtf8 and toStringUtf8, and the setters keep calling checkByteStringIsUtf8 before storing, so malformed UTF-8 is still rejected. The case numbers 1 to 5 in dynamicMethod depend on MethodSwitchMap.ORDER mapping MethodToInvoke ordinals the same way the old table did. That mapping still needs a look, because a shifted ordinal would silently return the wrong object.

Beyond this file, ItemsOrBuilder probably declares getItemBytes, getAliasesBytes, getAliasBytes and getTitleBytes with the old return type, and needs to return ByteString. Callers of the static setTitleBytes, setAliasBytes, addItemBytes and addAliasesBytes helpers, and of parseFrom with the old stream or registry types, will need updating. MethodSwitchMap must exist in com.google.protos with an ORDER array. I should check that the other message classes still left on com.google.p get the same treatment so nothing mixes the two runtimes.

Tests should cover a few things. A message with a title, several items, aliases, a kind and an alias should round-trip through toByteArray and parseFrom, and come back equal. Every parseFrom and parseDelimitedFrom overload should work. After parsing, adding to items or aliases should succeed, which exercises the isModifiable path. parser() should return the same instance on repeated calls. Setting title bytes with invalid UTF-8 should throw. The getXBytes accessors should return the UTF-8 encoding of the stored strings.